On the route management screen, the new/edit route form picks the collector through a plain stack of text buttons: one that clears the choice and one per user, with a check mark in front of the chosen name. It should be a proper dropdown field instead. The field shows the chosen collector's name, or a "no collector" placeholder while none is set. Opening it lists "Ninguno / Sin cobrador" and then one row per user. The header also should use the app's standard top bar, with title and counts, back button and loading bar, rather than an ad-hoc row.

Right now the screen's top is a hand-built Row. It holds a TextButton for back, which returns to the routes tab from the clients tab or else calls onBack. Next to it sit the title-and-counts piece (A.i_2 with index 19) and the FormActionsLambda add button. Inside RouteForm, the collector is a TextButton that sets collector.value to null, followed by a keyed TextButton per user that sets collector.value to user.id and prefixes "✓ " to the selected one. It works, but it doesn't look or behave like the rest of the form. The other fields are OutlinedTextFields, and the user list grows the dialog with every user.

The first commit's pieces already contain a collector menu body, DropdownMenuLambda variant 0. It renders "Ninguno / Sin cobrador" and a row per user, writes collector, and closes through an expanded state. I'd rather plug that in than write my own menu items, because it keeps the labels and selection behaviour the same as everywhere else. So I'm adding a remembered expanded state, a MutableState<Any?> defaulting to false, to match the loosely typed states the lambda takes.

The frame is an ExposedDropdownMenuBox bound to expanded.value == true. Inside it goes a read-only OutlinedTextField. Its value is the name of the user whose id equals collector.value, or the empty string when there is none, so the existing noCollectorTextLambda placeholder shows when the collector is null or names a user that isn't loaded. It gets the standard trailing icon. The menu then invokes DropdownMenuLambda(users, collector, expanded, 0) inside its scope. I'm comparing with == true rather than casting, so an unexpected value in the Any? state just reads as closed.

For the header, SettlementScreens variant 8 already draws a top bar with title and counts, a back button and a loading bar. I'll pass it the routes, the borrowers, uiState and a back lambda that keeps the current tab logic. uiState goes in twice because that variant's signature appears to want it in both positions; that's probably worth confirming against the lambda's field use. The add button moves out of the Row and sits directly in the Column under the bar. The tabs and the rest of the layout stay as they are. The header comment needs updating to list the top bar and the dropdown among the reused pieces. I also need the ExposedDropdownMenuBox and ExposedDropdownMenuDefaults imports plus the DropdownMenuLambda import.

One edge case: the old test relied on the add button picking the first user as collector, with "✓ Olga Admin" showing once users loaded. With the dropdown, the form's readiness has to be detected through the name field's label instead of a user button. I also shouldn't assume a preselected collector.

RouteFormTest should wait for "Nombre de la Ruta *" and fill in the name and sector. It should then open the dropdown by the ExposedDropdownMenuBox node's click and choose "Ninguno / Sin cobrador". After that, the menu should be closed and no OutlinedTextField should show "Olga Admin". Opening it again and choosing "Olga Admin (Admin)" should close the menu and put the name in the field. Saving should store the route with that collector. A small recursive find over the UI tree helps with locating nodes by kind and value.